MyOrdersLoader no longer builds against the current networking and header helpers. The request call and the default-header lookup it relies on have moved or been renamed. The loader should fetch the orders list exactly as it does now, with the same URL, headers and result handling, and compile cleanly alongside the other loaders being updated.

Right now the loader calls requestService.get with named arguments (endpoint, pathParams, responseClass, errorClass, headers, listener) and builds headers with GlobalFunctions.defaultHeaders(). Both stopped matching when the network layer changed. The same breakage runs through the sibling loaders: the header helper is now getRequestHeaders, ServiceUrls is used without instance, and CustomApiResult takes apiResponse. The get the loader needs is probably now an extension in app.network, so I import app.network.get. Its parameter names likely differ or can't be used as named arguments, so I pass everything by position. That means the order must stay exactly URL, null path params, response class, error class, headers, listener, with the callback as a trailing lambda.

Everything else stays as it is, including the settled guard that stops a second resume. I still need to check that getRequestHeaders() with no argument gives the same defaults that defaultHeaders() gave. A test should pin down that the call uses myOrdersUrl(environment) and the shared headers. It should also check that an error response and a success response each resume the continuation exactly once.